The "Mine" screen crashes for a logged-in user whose stored phone number is missing or shorter than 11 characters, because the masking step fails. The screen should still open, showing an empty phone field in that case, while valid numbers stay masked as "123****8901".

In the logged-in branch of FragmentMine, the code calls User.getInstance().getPhone(mContext) twice and builds the masked text from substring(0, 3) and substring(7, 11). The comment already admits the flaw. A phone shorter than 11 characters makes substring throw. A null phone would throw too, probably as a null pointer. Either way the fragment dies while binding the user's info. I want to fetch the phone once into a local and guard on null or length below 11, showing an empty string in that case. I choose blank over the raw value so a short or odd number never shows unmasked. Numbers of 11 or more characters keep today's output, extra characters still dropped. I also update the comment to match.

A test should pin down four cases: null shows "", "1234567890" shows "", "12345678901" shows "123****8901", and a 12-character input keeps only the first 11 digits in masked form.